The shared basic library has been reorganised, and the media adapters no longer build against it. Helpers such as MediaPrivateLogger, MediaParserMethods, MediaParserFieldsHelper and MediaCommonHelper are now used directly, with no `.instance` accessor. The `toJson` extension now lives in `cn.almenex.vortex.basic.ext`. The Baidu native-feed parser in `BQTParserFlow` still uses the old accessor and the old import path, so the Baidu module fails to compile. It needs to follow the new API so the module builds again. Its parsing, fallback marking and logging should stay exactly as they are today.

`BQTParserFlow` reflects into a Baidu `NativeResponse`. It looks up a field typed `com.baidu.mobads.sdk.internal.a`, then collects the `org.json.JSONObject` fields on that object and fills the params map from the chosen JSON. All of this runs inside `runCatching`. Every helper call goes through `.instance`. That covers the logger, `getFieldValueByTypeName`, `getFieldValueListByType`, `fillParamsFromJson` and `logException`. The result logging uses `toJson` imported from the old `basic.json` package. Once those helpers become plain objects and `toJson` moves to the `ext` package, neither the accessor nor the import resolves.

The fix is to drop `.instance` at each call site and repoint the import to `cn.almenex.vortex.basic.ext.toJson`. `BQTParseManager`, `DTVortexFlowMaterial` and the GroMore transform utilities get the same treatment at the same time, so the whole codebase stays consistent. The GroMore utilities also have a `toFloat` import that moves to `ext`. I could keep a temporary `instance` shim on the helpers instead, but that would keep two calling styles alive. The library has already settled on direct object access, so I follow it. The remaining files in the project still need a look for leftover `.instance` calls or `basic.json`/`basic.extension` imports.

Nothing in the behaviour changes. The early returns on a missing `a` object or an empty JSON list stay as they are. On failure, `media_action_type` is still set to "UNKNOWN" and `parser_fail_reason` still carries the message. The `onSuccess` log still runs only when the block finishes without an early return. The check is mainly that the module compiles. A parser test should still show that a failing reflection marks params with UNKNOWN and a reason, and that a successful parse fills the configured keys.